Pressing a button or other actor on a screen's stage can also fire the screen's own gesture handling when the finger lifts, as if the empty background had been tapped or flung. Only touches that start off the stage's actors should count as screen gestures.

BaseScreen feeds input through a multiplexer that asks the stage first and a plain GestureDetector built on the screen second. When a touch lands on an actor, the stage takes touchDown, so the detector never sees it. The release can still reach the detector, though, probably whenever the stage does not claim touchUp. The detector then gets a touchUp with no matching touchDown. It works from whatever state the last real touch left behind, so the screen's tap or fling callbacks can run for a press that belonged to a button.

Reordering the processors or changing the stage would affect every screen, so I keep the order and make the detector ignore a touchUp unless it saw the touchDown first. An anonymous subclass in the constructor sets a flag in touchDown and checks and clears it in touchUp before calling the detector's normal touchUp. A test should check that tapping a menu actor does not trigger the screen's gesture callbacks, and that a tap on empty space still does. I also simplify the menu test helper so it only starts the game and waits for MenuScreen.